The login screen's view model no longer lines up with the login request type. Both email login and UM login read the credentials through the old `account` and `pwd` property names, so the code probably fails to build. Both flows should again pass the request's user name and password to the account repository.

Right now `emailLoginState` and `umLoginState` each take requests from their own request flow (wrapped in the unclear `f_2.p(f_2.x(...))` calls) and call `accountRepository.emailLogin` or `umLogin` with `request.account` and `request.pwd`. The request type is `UmLoginReq`, which `umLogin(userName, password)` builds positionally. Nothing else is meant to change alongside this file, so the request class probably already names its fields `userName` and `password`. That would leave these two property reads stale and the file failing to compile. I want to check the class definition, and whether email login really shares that type, before I touch anything.

The fix is to read `request.userName` and `request.password` in both flatMapLatest blocks. I won't add `account`/`pwd` aliases to the request class, because that would keep two names for the same data. The success and error handling (`editEmailCache`, the refetch after UM login, `doOnError`) stays as it is. The comment in `umLogin` still says the user name goes "in the account field", so I'll update it to name the `userName` field. A test should confirm that each flow passes the user name first and the password second to the repository, and that the two are not swapped.